Account lookups in the ledger update code call DBService.hente with a bare number as the lookup mode. The same happens in the journal-to-diary update, in the account/reskontro postings, in the bookkeeping form and in the purchase ledger helpers. Debit and credit accounts are fetched with mode 4, and some places use 0. A reader cannot tell what 4 means without opening DBService. A nearby comment even has to explain it as "lookup mode 4". We want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and safer to maintain.

In this class, every account lookup follows one pattern. It creates a DBService for kontoObject and calls hente(4, accountNumber + ""). It then reads the department and dimension flags off the returned model to decide what to copy onto the diary line. There are four such calls: debit and credit in the first block, where the values come from jdata, and debit and credit again in the block that copies from the order object o. The literal 4 means "match this key exactly", but only someone who has read DBService knows that. The comment above the first call calls it "lookup mode 4 of DBService.hente", which says nothing about what it does.

The fix is to use the named constants on ModelObject. DATA_EQUAL replaces 4, and DATA_FIRST replaces 0 where that mode appears elsewhere. I prefer this to adding a wrapper method such as a "findByKey" helper on DBService. The constants already exist in com.garrevex.dataObjects.utils.ModelObject. Using them keeps every call site's shape intact, so review stays a matter of checking that the values match. I need to confirm that ModelObject.DATA_EQUAL really equals 4 and DATA_FIRST equals 0, because the refactor is only correct if the numbers are the same. In this file I only need to add the import for ModelObject. The existing Model import from jgoodies is a different class and does not clash with it.

The same substitution applies across the project. KontoReskontro, formRegnskapbokforing and InnkjopLedgerUtil all use the same magic numbers, including for leverandorObject lookups and an OrdreDAO.hente call that takes the same mode argument. I should search for remaining hente(4, and hente(0, calls so the project ends up consistent, and check that OrdreDAO.hente interprets the mode the same way. I also want to update or drop the comment that refers to "mode 4" so it no longer points at the literal.

There are no edge cases in the logic, because nothing but the constant changes. The string concatenation of account numbers and the getAvdeling/getTvavdeling checks stay exactly as they are. The risk is only a constant whose value differs from the literal it replaces. The useful test is therefore a small one that pins the constant values: DATA_EQUAL equals 4 and DATA_FIRST equals 0. If there is existing coverage of the journal-to-diary update, it should give the same department and dimension results as before.